The generated data-binding mapper builds every checkout binding by hand. For each layout it maps the view slots, casts them by index, calls the binding's field constructor, sets its dirty flags, clears marker tags, stores the root tag and calls invalidateAll. So the mapper depends on each binding class's slot layout and field names, and every layout change means editing two places that can drift apart.

Each binding class should be able to build itself from just the component and the inflated root view, with exactly the same result as today. The mapper should only check the tag and construct the binding.

Today each case in the mapper's switch checks the root tag against a fixed string such as "layout/fragment_address_select_0". On a match it calls ViewDataBinding.mapBindings with a count and the class's sViewsWithIds, and sIncludes where there is an include. It casts the slots to concrete view types, including some casts kept only to check the view types. It passes a subset to the binding constructor and then writes mDirtyFlags = -1L, clears tags on specific views and on slot 0, calls setRootTag and invalidateAll. On a mismatch it throws IllegalArgumentException with the received tag. The tag check and the exception belong in the mapper and stay there. Everything after the match belongs to the binding.

The problem is ownership. The mapper reaches into binding internals: the static id tables, the slot indices, the flag field and the fields named after view ids. The classes are not uniform either. FragmentAddressSelectBindingImpl declares its flag as dirtyFlags, while the mapper writes binding.mDirtyFlags, so I need to check which field each class really has. With the logic inside the class, each class uses its own names and there is one place to keep in step with the layout.

Java makes me call this(...) first, so I cannot call mapBindings into a local and then delegate. A static factory method would avoid that, but it changes how the mapper constructs objects and adds a second entry point next to the constructors. Instead I add a public constructor taking the component and root. It calls mapBindings inline and hands the resulting Object[] to a private constructor. That private constructor does the casts inside its own this(...) call to the existing field constructor, then repeats the casts it needs as locals, sets the flags, clears the tags and calls invalidateAll. The mapper case then becomes a single new expression.

The edge cases have to carry over exactly. Fragment_secure_3d passes its root as a constructor argument, so its tag is cleared through that field rather than through a cast of slot 0. Layout_order_success_not_plus uses a count of 1, so its root must itself be an AppTextView. Layout_order_success_not_plus_cc reads slot 1 as the included LayoutOrderSuccessCcInfoBinding, and it must keep calling setContainedBinding on ccInfo so the child follows the parent's lifecycle. Fragment_world_pay_check passes null for the id table, and world pay check and item_pickup_store call a constructor with a trailing 0. I need to check that the new two-argument constructor does not clash with those existing overloads. The unused type-check casts stay, because dropping them would quietly stop failing on a mismatched layout. LayoutOrderSuccessCcInfoBindingImpl documents that its plain constructor leaves flags at zero and does not call invalidateAll. That behaviour must stay for direct callers, and only the new path should set them.

Beyond the mapper, every listed Impl class needs the new constructor pair and imports for the types it now casts to, such as ConstraintLayout, LinearLayout, ImageView, AppTextView, AppCompatImageView and LinearLayoutCompat. Address select passes its own table name, viewIdIndexes, rather than sViewsWithIds, so each class's table name needs confirming. In the mapper, imports used only for the removed casts probably become unused and can go. The id tables and sIncludes may no longer need package visibility, but I will leave their visibility alone for now.

A test should inflate each affected layout through the normal binding entry point. It should then assert the right Impl type, that the view fields hold the expected views, and that the root tag points at the binding so a second lookup returns the same object. It should also check that marker tags are cleared on the root and the listed views, that the first pending bindings actually run, and that the cc-info child is registered as contained. A wrong tag must still throw IllegalArgumentException with the same "Received:" message.